On the group-buy buying-notes screen, the "free extra services" options save numeric codes 1 to 4 that do not match what the write-off and order screens show for those codes. A merchant who ticks free parking, for example, ends up with a deal that other screens describe as a different service. The service options should use the same code-to-name mapping as those screens. The labels for these services and for the simple on/off notes (refund any time, auto refund on expiry, and so on) should also come from string resources instead of inline Chinese text.

In initStaticData, when the buying-notes list is empty, the fragment builds five switch-only notes from a literal table of key and Chinese label. It then builds the "ortherServices" checkbox note by putting names into the select map under i + 1. The current order is WiFi, parking, tea, tableware, so those get codes 1 to 4. The write-off and order screens read the same codes with a different meaning: there 1 is tea, 2 is WiFi, 3 is parking and 4 is the free_snacks entry. So what the merchant ticks and what staff see later disagree.

I won't remap codes on the other screens, since they probably already handle live orders. Instead I'll make this screen follow them. I'll hold the service names as R.string ids in the order tea, WiFi, parking, snacks, resolve each with getString, and keep the i + 1 keys. I'll add a short comment saying the index order is tied to those screens, so nobody sorts it later. The five switch labels move to parallel arrays: key names plus string ids resolved with getString. The keys stay exactly as they are, because the server fields depend on them. The appointment and limit entries and the "赠送其他服务" label keep their current literals for now.

GroupBuyTest finds views by label text, so it should look up the switch and service labels through e.getString with the new ids. The test also checks the saved ortherServices value after ticking parking. That expectation moves from 2 to 3, which pins the new mapping. The other parts of that check, isRefundAnyTime as 1, isFreePackage as 0 and noUseDate as 1, should stay the same.